The click callback's second parameter is named `obj`, both in the `ItemOnClick` interface and in `CameraCaptureActivity`. That says nothing about what it holds, which is the clicked item's file path, its key. Give it a name that says this, so readers and implementers don't have to guess.

Right now `onItemClicked(int viewId, String obj)` in `CameraCaptureActivity` walks through `images` and removes the first `ImageData` whose `getFilePath()` equals `obj`. It then calls `notifyItemRemoved(i)` and breaks. The interface's Javadoc already says the key is a file path, and the comment in the activity says items are matched by file path. Only the parameter name still hides this. I'll rename it to `filePath` in the `ItemOnClick` declaration and in the activity's override, and change the single comparison that uses it.

Parameter names in Java are not part of the signature, so other implementers and callers keep compiling. Still, other implementations of `ItemOnClick` probably need a look so they match. The behaviour stays the same: duplicate paths still go one per click, because the loop stops after the first match. Since nothing functional changes, no new test is needed. The existing removal behaviour should simply keep passing.